The freight scope implementations each mark lazily built objects as "not yet created" with their own sentinel. This one uses lazyinit's UninitializedSentinel.NONE. Others use scope.UninitializedSentinel.NONE or scopeutil.ScopeSentinel.UNINITIALIZED. Having several copies of the same idea in different packages invites mismatches and makes the scopes harder to read, maintain and move between modules. The dispatch offer action scope should use the single shared sentinel that the other scopes are moving to. Its lazy, once-per-scope construction of the router, interactor, view, footer view and action helper must behave exactly as before.

Today DispatchOfferActionScopeImpl sets router, interactor, view, footerView and actionHelper to UninitializedSentinel.NONE from the lazyinit package in its constructor. Each provide method then does a double-checked lock. It compares the field to NONE without the lock, synchronizes on this, compares again, and only then builds the object. provideRouter asks for provideFooterView and provideInteractor, and provideInteractor asks for provideView. All of this nests inside the same monitor, which is fine because Java locks are reentrant. The footer view is cached, so the router and the view wrap the same StickyFooterActionView.

The problem is not a failure in this file. It is that the project keeps several sentinel types that do the same job. Sibling scopes are moving from scope.UninitializedSentinel.NONE and from a static import of scopeutil.ScopeSentinel.UNINITIALIZED to one shared sentinel.UninitializedSentinel.INSTANCE. This scope should join them so that every scope uses one marker under one name.

The work is mechanical, but it has to be complete within the file. The checks compare by identity with ==. If a field starts out as one sentinel object and is then compared against a different one, the check fails on the first call. The getter would skip construction and hand back the sentinel itself, which would probably surface as a ClassCastException or a bad cast at the caller. So I switch the import and replace every NONE in the constructor and in both checks of all five providers together. No reference to the old lazyinit class should be left in this file. I considered keeping lazyinit's NONE as an alias pointing at the new object, but that would leave two names for one thing, which is the confusion I am trying to remove. The DedicatedLane scope moves from a static import to the qualified UninitializedSentinel.INSTANCE form, so I use the qualified form here as well. I don't switch to null as the marker either. That would change the pattern every sibling uses, and a provider returning null would then look uninitialized.

Nothing else in the file changes. The module stays a new DefaultScopeModule. The dependencies assignment, the construction calls and their argument order, and the static call to DispatchOfferActionScope.ScopeModule.createActionHelper all stay the same. The comments about sharing the footer view stay accurate.

Beyond this file, the sentinel package has to be on the classpath of this module. Whether anything still imports lazyinit.UninitializedSentinel needs a look before anyone considers dropping it. I'll also confirm that the field declarations accept the new sentinel's type. They are probably declared as Object, like in the document scopes, but I haven't checked.

A test should call each provide method twice and assert that the same instance comes back both times. It should assert that none of them ever returns the sentinel. It should also check that the footer view handed to the router is the same object the view wraps, whichever provider is called first. A concurrent test with several threads calling provideRouter would pin down that exactly one router, interactor and footer view get built.